The use case that returns address suggestions is named ObserveFccCodeStatusUseCase, and its doc says it calls codeStatus. Its real job is searching addresses. The name should match that job so view models and the DI wiring read correctly.

FccRegistrationViewModel imports ObserveFccCodeStatusUseCase and takes it in a constructor parameter named getSuggestionsUserCase. The use case itself is a FlowUseCase from String to Resource of a list of strings, and the repository call it makes is searchAddresses. Another file already hides the mismatch by importing the class under the alias GetSuggestionsUseCase. That alias works, but it is a workaround. It is better to rename the class to GetSuggestionsUseCase and drop the alias than to add the same alias in every caller.

Across the project the change means renaming the class and correcting its doc comment so it names searchAddresses. Then RegistrationDetailsViewModel, this view model and the aliased file need their imports and parameter types updated. The Dagger component also has to change: its accessor and factory method are renamed to accessGetSuggestionsUseCase and getSuggestionsUseCase, and the FccRegistrationViewModel case calls the new method. I'll leave the parameter name getSuggestionsUserCase, typo included, as it is. The change is a compile-level rename, so existing tests only need their imports updated.